In the time picker, the Today and Tomorrow tabs do not behave as expected. Choosing Tomorrow still limits slots as if it were today, and the submitted date does not move to the next day. Each tab should highlight correctly and reset the slots for its day, and Tomorrow should submit the next day's date.

Right now `SelectTimeFragment` wires both tabs with inline lambdas that flip `setState` and call `selectCurrentTime(DEFAULT_INDEX)`. Passing `DEFAULT_INDEX` as the hour means minute slots are limited only when the current hour is 0, so Today is wrong. Tomorrow runs the same today-based limiting, which makes no sense for the next day. Case 14 in `ClickHandler5` and case 15 in `ViewClickDispatcher` already contain reset logic, but they toggle `hourButton`/`minuteButton` instead of the tabs. When the order is built, `DispatchListener` reads `nextDaySwitch` to decide whether to add a day, so the tab choice never reaches the date.

I'll point case 14 at `tabBtnToday`/`tabBtnTomorrow`. For Tomorrow it drops the hour selection (-1 means none) and calls `setDisabledCount(0)`, so no slot is disabled. Case 15 does the same for Today: it clears both selections and calls `selectCurrentTime(-1)`. I'll attach these handlers to the tabs instead of keeping the lambdas, so there is a single reset path. `DispatchListener` should read `tabBtnTomorrow.getState()`. Anything else that still uses `nextDaySwitch` or the old buttons needs a look. Tests should check that tapping Tomorrow leaves no slot disabled and that the submitted date is the next day. Tapping Today should reapply current-time limits and keep today's date. The start-up selection of Today must still run after both adapters exist.